Some search facets, such as Weight, come back with filter type "SelectedRange" but are listed as plain values, like a term facet. When a shopper picks one of those values, the choice should show as selected on the refinements and go out with the next search's filters. Today that choice apparently gets lost, so the filter quietly stops applying on the next page or refresh.

A search response carries `facetResponses` and `selectedFilters`. `ProductListMapper` turns them into the filter list that `RefinementsViewModel.updateRefinements` takes. `getSearchParams()` then builds `filterBy` for the next request. Price-style ranges already round-trip, since the existing test checks `range.isSelected`. Term facets probably do too. The gap is probably a facet typed "SelectedRange" that has `facetValues` instead of a min/max. The mapper or the view model likely sends it down the range path, which finds no range and drops the selected id. It also never marks the value as selected. I need to read how the mapper branches on `filterType` before I decide where to fix it. I'd rather decide by the shape of the facet, whether it has values or a range, than special-case the name "Weight". Any other facet sent this way should behave the same.

For the test, I'll build the response straight from JSON with a plain Moshi adapter for `ProductSearchResponse`. That keeps the real field names, `filterName`, `filterType`, `facetValues` and `selectedFilters`, in play without a fake API. The facet gets two values, W1 and W2, with only W2 selected. It goes through `ProductListMapper(AppBrand.MNS_FOOD)` into a fresh `RefinementsViewModel`. The assertion is that `filterBy` is exactly one entry, Weight with id W2. That pins both the filter name and that the unselected W1 stays out.